The JS bridge's error-code report task still sends its statistic through the old EmidReporter path. The rest of the SDK now reports through the shared statistics reporter. This task should do the same, so its events are queued and uploaded with everything else instead of through a separate path.

Right now ReportErrCodeTask reads the emid and returns early if it is not positive. It then calls EmidReporter.getInstance().reportAction(emid, errCode) and sends success back over the bridge. Any Throwable turns into a bridge error. The sibling ReportEmidTask and RegisterCallback are moving to talvarix.internal.StatReporter.report, which takes an event id followed by string values. This task should use the same reporter, so these reports share its queue and batched upload. Keeping the EmidReporter call would leave a separate path alive.

StatReporter.report takes strings, so I pass String.valueOf(errCode). The emid guard and the success and error callbacks stay as they are. ReportUploader's comment says report can throw when nothing can be queued. The existing catch turns that into a sendError to the page. That looks acceptable, though it is worth a look. A test should check that a positive emid reports the error code as its decimal string, and that emid <= 0 reports nothing.